The H5 meeting link in the invite SMS puts the room id, inviter name and recipient number into its query string exactly as given. When a name contains characters such as a space or "&", the link breaks. The recipient's page then gets a truncated or wrong userName, and stray parameters can appear. The invite link should carry each value whole, so any inviter name survives the round trip.

Right now buildInviteSmsContent builds the "会议H5链接" line by putting roomId, userName and mobile straight into "roomNum=…&tenantId=default&userName=…&mobile=…". An inviter called "Alice & Bob" produces "userName=Alice & Bob". The "&" splits the value, and the spaces end the URL early in most SMS clients. I'll run each of the three values through Uri.encode, which handles spaces, "&" and non-ASCII text. The tenantId stays the fixed literal, and the rest of the message stays as it is. The human-readable lines keep the raw name and id, so "Alice & Bob 邀请您…" still reads naturally. Only the query is encoded. The doc comment also needs to say the query values are percent-encoded.

The same unencoded query is built in NetworkUtils for the short-link request, so I'll encode the values there too, or the two links would disagree. The test should use a name with a space and "&". It should assert that the SMS text contains userName=Alice%20%26%20Bob, and that the short-link query decodes back to "Alice & Bob". Digits-only room ids and mobiles come out unchanged, so the existing expectations for those hold.